When reading the DRM security level or the system ID fails while DrmDeviceInfo is being built, the DRM session it opened is never released before the exception goes out. Repeated failures leak native DRM resources. The session should be released on these failure paths too.

The constructor opens a wrapper named `drm` and then queries two properties through `drm.drm`. First it reads the security level with `getPropertyString(securityLevelKey)`, then the unique ID with `getPropertyByteArray(systemIdKey)`. Each read sits in its own try block, and any Throwable is wrapped in an IllegalStateException and rethrown. On that path nothing releases `drm`. The caller never gets an object to clean up, so the underlying MediaDrm-like handle probably stays open until finalization, if it is ever freed. These handles are scarce system resources, so the leak matters.

My fix is to call `drm.close()` in each catch block just before the rethrow. I am not wrapping everything in a finally, because on success `drm` is probably still needed later or is closed elsewhere. I have not confirmed that, so I should check how the success path handles `drm`. A test should make each property read throw in turn and assert that close is called exactly once and that an IllegalStateException still comes out.